When the selfie grid adapter is built with the constructor that takes an IUsersSelfieGridView, tapping a photo's edit or delete button touches the unset adapterView and can crash the screen. Those taps should do nothing there, and the other constructor path should behave as before.

The constructor that takes Context, a photo list, an IUsersSelfieGridView, isFooter and wichView only assigns userSelfieView. Its doc comment already says the edit and delete handlers call adapterView anyway. In onBindViewHolder, the edit listener calls adapterView.onEditPicCaptionClick(position) directly, so with adapterView left null a tap probably throws a NullPointerException. The delete listener calls showRemoveDialog(position), which presumably ends up calling adapterView too. Image clicks are fine because they go to userSelfieView, and only when wichView is false.

The smallest fix is to check that adapterView is not null inside both click handlers and do nothing otherwise. I prefer this to hiding the buttons or sending the taps to userSelfieView, because I don't know whether that interface has matching callbacks. Checking before showRemoveDialog also keeps an orphan dialog from appearing. I'll update the constructor's doc comment to say edit and delete do nothing in this mode. A test should build the adapter with this constructor, click edit and delete without a crash or dialog, and check that with adapterView set the callbacks still fire.